The networking API layer has accumulated pass-through wrapper methods that do nothing except forward to another method with the same arguments. Examples are a "retry" and a "final" variant of the config and daily-config requests, a second name for fetching user info, and duplicate names for paged-list and list-loading calls. Callers pick among these names arbitrarily, so one network call reads as several different operations. I want each operation reachable under a single name, with every caller, including the splash screen, using that name. Behaviour must stay exactly the same.

In VideoApi, requestConfigRetry and requestConfigFinal both just call requestConfig. requestDailyConfigRetry and requestDailyConfigFinal both just call requestDailyConfig with the same date. requestUserInfo forwards to getUserInfo. getPageList and getHotVideos forward to getPagedList. loadList forwards to fetchYouList, and fetchNextYouList and loadMore forward to fetchYouListMore. None of these adds a parameter, a default or any retry logic, despite what the names suggest. Each is an alias, so deleting them and pointing callers at the real method changes no request path or payload.

The splash activity has two config-loading branches, a first attempt and a later one. They use the "Retry" and "Final" names, which makes it look as if different requests are sent. I'm switching both branches to requestConfig or requestDailyConfig with the same formatted yyyyMMdd date, and the user-info call to getUserInfo. The callbacks stay untouched, including DailyRequestState.setPending and AppState.setConfig. I considered keeping the aliases and marking them deprecated. But they carry no meaning, and leaving them lets people keep choosing between names, so I'm removing them outright.

The same cleanup reaches other helpers. The domain status check moves from DomainStatusChecker.report to checkUrl. BaseUserListActivity moves to getPagedList, setToolbarBackClick, initStatusBarDefault, shootRefreshView.refreshing and ImageLoader.setBackgroundTint. MyFavoriteActivity moves to AppState.getPageCount, getVideoList and clearVideos, with the DEFAULT_PAGE comment updated to match. I still need to confirm that each of these kept names already does what the dropped name did. It is probably a plain alias in every case, but I should check before relying on it. I also need to search the whole project for any remaining caller of a removed name, since anything missed will fail to compile.

A test should check that the splash flow, on both the pending-daily and normal branches and on both attempts, posts to "/config/getDaily" with the date, or to "/config/get", and that the success callbacks still clear the pending flag and store the config. The favorites and user-list screens should still request "page N+1" and clear their stored lists.